On a match's detail screen, in one of the two team-order cases, the tabs show the home and visiting team names the wrong way round. Lineup titles and the live header then label each side with the other team. The names should match the real home and visiting teams.

When the detail info loads, DetailInfoViewModel fills rightTeamName and leftTeamName in two branches. In the else branch it copies them straight across: rightTeamName from getRight_team() and leftTeamName from getLeft_team(). The tabs do not read these as screen sides, though. They read them as the home and the visiting team's names. So in this branch every tab that shows the pair gets the teams reversed. The fix is to swap the two assignments here and leave a short comment saying what the consumers expect.

I would rather not rename the fields or change each tab. Several consumers probably share this convention, and renaming would spread the change widely. The scoreText line stays left : right, because the score header really is positional. A test should open a match that takes this branch and pin the team-name titles in the lineup rows, such as "[曼城|阿森纳|替补]", and the live head's mHomeTeam. The other branch's assignments still need a look to confirm they follow the same home-first convention.